Log calls across the POS client pass bare numbers such as 10000 and 50000 as the priority, and the configuration component turns the level names DEBUG, INFO, WARNING, ERROR and FATAL into those same numbers on its own. Nothing ties the two together, so a reader cannot tell what 10000 means, and a typo would quietly put a message at the wrong level. Every log call should state its level by name, and the configured threshold should use the same definitions. Filtering and log output must stay exactly as they are.

In CallableCommunication every send method builds an input message, logs "Sending X message to" plus the component name at priority 10000, and hands the message to the event dispatcher. The FOCUS, TEXT, TABLE, PRESSUP, PRESSDOWN, PRESSHOME, PRESSEND, GRID, GRAPHICS, DESTINATION, CONFIG, MENU, BROWSER, SOUND and VIDEO methods all repeat that literal. Other classes do the same: TCPInterpreter logs traffic at 10000, and PipeWriter and ANDisplayReader log traffic at 10000 and exceptions at 50000. The press handlers, InputTextHandler and both table scroll-factor config paths also log at 10000. ConfigComponent.setPriority(String) maps the five level names to 10000 through 50000 in steps of 10000.

The problem is that the meaning of each number is held only in that one if-chain. Everywhere else it is a magic value. Nothing ties a call site to the threshold it is compared against. I want one named set of levels that both the log calls and the threshold mapping refer to.

I plan to use int constants on ar.com.norvimex.pos.log.Priority: DEBUG, INFO, WARNING, ERROR and FATAL. Each call site gets its import and swaps the literal for the name. I considered an enum, but the log methods on Bridge and the application object take a number today. An enum would change those signatures and every implementer, which is more churn than the goal needs. Adding helpers such as debug(...) to the bridge has the same drawback. Private constants in each class would just spread the duplication around. Plain int constants keep every existing log(int, ...) overload working unchanged.

The key constraint is that the constants equal the old values exactly. DEBUG must be 10000 and FATAL 50000, with INFO, WARNING and ERROR at 20000, 30000 and 40000 in between. Otherwise messages would be filtered differently. I still need to confirm the values in Priority and check that its fields are typed so they select the same log overloads. That matters for both the String and the exception variants that ANDisplayReader and PipeWriter use. The message texts and the ordering stay as they are. Logging still happens before receiveMessage, and the scroll-factor log still comes after the setter inside its try. setPriority(String) still ignores an unknown name, because the if-chain has no else branch, and I am not changing that here.

Other classes probably still pass bare numbers to log as well. I need to search the project for numeric first arguments to log and for any other place that compares against the threshold. Those should move to the same constants so no literal is left behind. CallableCommunication only needs the import and its fifteen replacements.

A test should pin the numeric value of each constant to the figures the code relies on now. It should check that setPriority with each of the five names sets the same threshold as before, and that an unknown name leaves it unchanged. For CallableCommunication, a recording bridge should show that each send method logs at the DEBUG level with its existing text. The recording should also show that the log happens before the message reaches the dispatcher.